The dispatch methods of the screen's frame class are hard to read and review. Several branches copy the screen into a local before doing anything, one branch has a try/catch around a constant assignment that can never fail, and a few selectors read a static field only to throw the value away. The comments then have to explain this dead code. I want the frame's apply methods reduced to what they actually do, with the same results, the same WrongType failures and the same Boolean identities. Then readers and tests can see the real behaviour without wading through leftovers.

Right now apply1, apply2 and apply4 follow one pattern in most branches that touch the screen. They copy this.screen into a local, cast the arguments in try blocks that rethrow as WrongType, and then call the method on the local. In apply4 selector 16 there is also a block that assigns Boolean.FALSE to a local inside a try that catches ClassCastException and reports argument 3. That catch can never fire. The local only exists for the identity test object3 != bool. In apply0, selectors 18, 20 and 21 read BIdding_Success_Screen.BIdding_Success_Screen into a local and ignore it before returning null or Boolean.FALSE. Selector 7 in apply1 overwrites the parameter with the boxed result and returns it, and a comment has to warn about that.

None of these locals change the outcome. Reading a null this.screen into a local does not throw, so the NullPointerException still comes at the method call. A bad cast still throws WrongType first whether the screen is read before or after the casts. So I can read this.screen at the call site and drop the copies. For selector 16 I compare object3 directly against Boolean.FALSE. That keeps the reference comparison exactly as it is. Only the Boolean.FALSE instance gives false, and anything else, including null or a separately built false Boolean, gives true. I am deliberately not switching to a value comparison. That would change what callers see, and this is meant to be a pure cleanup.

For selector 7 I return Boolean.TRUE or Boolean.FALSE straight from each branch instead of reassigning the parameter. The result is the same shared constant, and the comment about the parameter being reused no longer applies, so it goes. In apply0 I drop the unused static reads for 18, 20 and 21 and keep the returns. Selector 18 still returns null and 20 and 21 still return Boolean.FALSE. I merge the comments so they only state the return value.

One edge case needs a thought. A static field read can trigger class initialisation of BIdding_Success_Screen, and after this change selectors 18, 20 and 21 no longer do that read. The screen class is probably already initialised by the time its frame dispatches anything, and selector 22 still reads procedureLambda from it anyway. I still want to check how the frame gets built before I am sure nothing relied on that side effect. Doing the reads at the call site rather than up front also narrows the window for another thread changing the field. Nothing should depend on that.

The field's doc comment on screen says the cases that read static fields run without a screen. Once those reads are gone, that wording is wrong. The accurate statement is that the apply0 property setters and the cases that return a fixed value work while the field is still null. I update that comment, and no other file needs changing.

Tests should pin down that behaviour did not move. Selector 16 passes false only for the Boolean.FALSE instance and true for null, strings and new Boolean(false). Selector 7 returns the identical Boolean.TRUE or Boolean.FALSE object. Selector 15 still boxes to those constants. Bad arguments still raise WrongType with the same procedure names and argument positions, such as "dispatchGenericEvent" position 2 and "add-to-form-environment" position 1. Selectors 18, 20 and 21 succeed with a null screen and return null, Boolean.FALSE and Boolean.FALSE. Screen-routed selectors still throw NullPointerException when the screen is unset.